Restarting a pending plugin install, whether from the restart runnable or from the alarm-launched activity, goes through a separate restart-install manager. Install resumption should instead live in one place, the public plugin install manager, so that restart paths share the same install logic.

Right now PluginRestartRunnable.run, when the Interceptable check lets it through, calls the static PluginRestartInstallManager.restartInstall(context). PluginRestartInstallActivity.onCreate makes the same call. That class sits in the center.install.manager package, apart from the public install API. I want both callers to go through PluginInstallManager.getInstance(context).resumeInstallToAllWithoutManual(false), so a restart resumes pending installs through the normal install manager rather than a parallel path. I keep the Interceptable guard as it is and only swap the body and the import.

The false argument needs care. I'm assuming it matches what restartInstall did internally, but I should confirm that before relying on it. I also still need to check the whole project for other callers of PluginRestartInstallManager before it can go. Related package moves elsewhere, like InvokeStats moving to invoker.internal, follow the same cleanup. A test should check that running the runnable resumes non-manual pending installs exactly as the activity does.